AmountInputState and CryptoBuyRules have been moved out of the amountinput and rules packages into app.format and app.accounts. The crypto buy screen and related buy and sell code still point at the old locations and no longer compile. They need to reference the types where they now live so the build works again.

The buy screen imports the AmountInputState nested states (AmountEmptyState, AmountErrorState, AmountIdleState, AmountInvalidState, AmountValidState) from amountinput, and CryptoBuyRules from rules. Those types now live in app.format and app.accounts, so these imports no longer resolve. AccountDisplayHelper and AmountInputViewModel stay in amountinput, and so does AmountFormatter in the sell controller, so only the moved types need new imports. The sell controller, which imports AmountInputState itself, and the buy state view model, which imports CryptoBuyRules, need the same fix.

I'm only rewriting import paths, not adding typealiases or re-exports in the old packages. That keeps a single canonical location and avoids a leftover shim. Behaviour doesn't change, so no new test logic is needed. A successful compile plus the existing buy and sell flow tests should be enough. I should still search the project for any other references to amountinput.AmountInputState or rules.CryptoBuyRules.